The background text-measurement runnable takes a local `TextNode` for its style, while the theme and the real Compose measuring path work in terms of the framework's text style type. This mismatch forces awkward conversions and makes the measuring code hard to follow. Its constructor and its measuring branch should take and pass the Compose text style directly, in step with the size calculator and the theme-consuming composables.

In `BackgroundRunnable`, the kind-0 constructor stores a `TextNode` in `first`. The `run` branch for kind 0 casts it back to `TextNode`, enters a snapshot, and calls `Measurements.measure(textNode, layoutDirection)`. It then builds a `MeasurePass` from the string, the result, two empty lists, the callback and the density. The value is really a Compose `TextStyle`: `TextSizeCalculator.measureSize` and the theme fields (`textColor`, `labelStyle`, `bodyStyle`) are moving to that type in the same sweep. Keeping `TextNode` here would leave this class as a type mismatch at its callers.

The fix is to import `androidx.compose.ui.text.TextStyle`. I use it for the constructor parameter, the cast in `run`, and the local that receives the `Measurements.measure` result. The field stays typed as `Object` and the `kind` switch stays as it is, so each cast still matches what its constructor stored. That is why I change the types in place rather than adding a separate constructor.

`Measurements.measure` and `MeasurePass` probably need their signatures checked so they accept and return `TextStyle`. Callers that build this runnable also need a look. A test should measure a known style and confirm that the size reported through the callback matches what `TextSizeCalculator` produces.